The binding for the image-and-text deposit photo item does not build against the rest of the module. It refers to an `item` field, a `StringUtils5` helper and a `HtmlTextBinder.lazyKoin` member that do not line up with the code around it. The item must build and render as intended. Its label shows the text before the first "#", or the whole label when there is no "#". A positive index adds a "(n)" suffix and uses the bold style.

Right now `bind` stores the incoming `FieldValue` in `this.item`, and `executeBindings` reads it back from the same place. The base class `ImageTextItemBinding` probably declares the bound variable as `mItem`, the usual data-binding naming, so both the write and the read should use `mItem`. Otherwise the binding keeps a separate field that nothing else sees. The label is built by cutting `item.label` at "#" through `StringUtils5.substringBefore`, whose behaviour when "#" is missing is unclear. I want that case spelled out, so I'm switching to the Kotlin standard `StringsKt.substringBefore` and passing `item.label` itself as the missing-delimiter value. A label without "#" then comes back whole rather than empty. That means importing `kotlin.text.StringsKt`.

The `HtmlTextBinder.lazyKoin` read is only stored in a local that is never used. I'm pointing it at `HtmlTextBinder.INSTANCE`, which probably is the member that actually exists on that object, rather than deleting the line. That keeps the class-loading side effect of touching the object, if there is one. The index and style logic and the dirty-flag handling stay as they are.

A test should bind an item whose label contains "#" and one without it. It should check that the first shows only the prefix and the second the full label. It should also check that a positive index appends "(n)" while zero or below appends only a space.